Asset setters are mislabeled, so the intent of the code is hard to follow. Calling setWidth actually stores the duration, and setRotation stores the width. Callers end up passing the response's width to setRotation and its duration to setWidth. Rename the setters so each name matches the field it writes.

The Asset model routes its setters through single-letter interface methods. setWidth calls d, which assigns this.duration. setRotation calls f, which assigns this.width. The parameter names inside d and f are also swapped: d takes "width" and f takes "rotation". AssetDBOperations compensates by calling setRotation(response.getWidth()) and setWidth(response.getDuration()). The stored values come out right, but every reader is misled. Anyone who calls setWidth expecting it to set width silently writes duration instead.

I'll rename the public setters to setDuration (via d) and setWidth (via f), and rename the parameters of d and f to duration and width. I won't remap d and f to different fields, because those interface methods are probably tied to the realm proxy layout. Renaming only the wrappers keeps storage unchanged. Both builders in AssetDBOperations need updating to call setWidth for width and setDuration for duration. Other callers of setRotation or setWidth probably exist elsewhere and still need a look. A test should build an Asset from a response and check that width and duration each land in the matching field.